Our navigation argument classes wrap each `Class.cast(...)` result in a second explicit cast to the same type before putting it into the Bundle. That cast is redundant noise, and linters flag it. The code should pass the cast result directly, with the same runtime behaviour for both branches.

In ActionToReadDuplicatedCardInfoArgs the "card" argument is written with `putParcelable` when NfcCardDoc is assignable to Parcelable or the value is null. Otherwise it is written with `putSerializable` if NfcCardDoc is Serializable, and anything else throws UnsupportedOperationException. Each branch calls `Parcelable.class.cast(nfcCardDoc)` or `Serializable.class.cast(nfcCardDoc)`, which already returns the generic type `T`, and then prefixes it with `(Parcelable)` or `(Serializable)`. The outer cast adds nothing. I'm dropping it and leaving the `Class.cast` call in place, because that call is what keeps the check explicit. Null still passes through `cast` and lands as an explicit null entry. The branch order, the Parcelable-first preference and the exception message stay as they are.

The same pattern appears in the other Directions classes: ReadDuplicatedCardToEditSecurityCardAction, PermissionGuidanceNavAction, FacilitiesToBuildingDirections and more. They get the identical cleanup, and the remaining ones still need a look. A test should confirm that the Bundle contents don't change: a Parcelable value, a Serializable value and null should each go under the same key as before.